When I leave the main vehicle screen and come back to it, live vehicle positions stop updating until I swipe to refresh. The same happens on the vehicle detail screen after a pause. Polling should resume at the stored refresh rate whenever the screen returns, so the data stays current.

Today the list and map fragments set the view model's polling flag to false in onStop, and DetailFragment does the same in onPause. Nothing turns polling back on when the screen comes back with its view kept, because only the initial load and a swipe to refresh call getData. A user returning to the app sees stale positions. I'll make VehicleListViewModel keep the Job that getData launches and cancel any earlier one, so a restart can never leave two loops polling side by side. A poll cancelled in the middle of its request must not surface as an error, so ensureActive runs before the result is handled. ListFragment restarts from onStart and DetailFragment from onResume. Each restarts only when a job exists and polling is off, which keeps the first start from causing a double load.

MapFragment also needs an onStart restart. It should fire only once mMap is initialized, because a map that is still loading makes that decision in onMapLoaded. For MainScreenTest, I'll extend the existing poll test. After the stop, when three requests have been made, starting and resuming the controller should produce a fourth loadLiveVehicle request. The detail test should show one extra poll after a pause and resume.